The default colours in OptionsPickerBuilder are written as raw hex literals, so it is hard to tell at a glance which are plain white or black and which are custom shades. The pure white and black defaults should be written as readable named colours, with no change to the values or behaviour.

OptionsPickerBuilder keeps its default appearance in public int fields. bgColor is 0xFFFFFFFF, and titleColor, cancelColor, submitColor and textColorCenter are all 0xFF000000. These are exactly opaque white and opaque black. Written as hex, they look the same as the real custom shades next to them, dividerColor 0xFFDDDDDD and titleBgColor 0xFFF5F5F5, and a reader has to count the digits to tell them apart. I want to use android.graphics.Color.WHITE and Color.BLACK for these fields, which means importing Color. Those constants have the same ARGB values, so nothing visible changes.

I leave dividerColor and titleBgColor as hex because Color has no named constant for those greys. Inventing local constants for them would add noise for little gain. The fields stay public and mutable, so callers that override them are unaffected. A simple check would assert that a fresh builder still reports 0xFFFFFFFF for bgColor and 0xFF000000 for the four text colours.